The hospital-search screens always show one fixed title, the R.string.pd text, when they open. The vaccination-hospital picker should instead title its search bar from the selected child's state: synced, no hospital chosen yet, or missing child. Subclasses need a way to provide that title.

Right now initViews in AreaSearchHospitalActivity sets searchView's title directly to R.string.pd. SelectVaccinationHospitalActivity already holds per-child title logic. It uses R.string.oc for a synchronized child, R.string.oq when there is no vaccination hospital or no child, and R.string.pd otherwise. But that logic writes through areaSearchView, and it has nothing in the base class to plug into. I'll move the title call into an overridable protected method, refreshTitle, keeping R.string.pd as the default. initViews will call it, so subclasses can hook their own choice into setup instead of overwriting the title later.

The subclasses also have to agree on one field and method names. Both pickers should use searchView, setAreaId and setAreaText rather than areaSearchView and setAreaName. SelectChildCareHospitalActivity moves from LocationService.LocationInfo to LocationManager.LocationInfo, which probably means the listener signature in the base class changes too and needs a look. An override runs during initViews, so it must not touch state that is set up later. A test should check that the base screen still shows R.string.pd. It should also check each child-state branch of the vaccination title.